In the purchase and stock module, the list screens (purchase orders, mall in-orders, in-warehouse stock list) show a chip for each date once you filter by a start and end date. There is no check that these chips come out right: each chip should be fully visible on screen and sit on a single line, not clipped at the edge or wrapped. On the order detail screens, the status badge (for example "待入库") should keep a margin from the screen edge rather than sitting flush against it. I want the instrumented tests to cover both, with screenshots of the filtered lists, so these layouts cannot regress unnoticed.

The tests already drive the purchase order list, the mall in-order list and the in-warehouse stock detail flow, and take screenshots along the way. The filter path is never exercised: nothing opens the search panel, picks dates and looks at the chips that appear in `llt_search`. The detail tests check that "待入库" shows but not where the status badge sits. So a chip that overflows the screen or wraps onto two lines, or a badge that loses its left margin, would pass every current test. The layouts themselves probably need a look too, to make sure they give these views room.

The filter flow is the same on all three lists: tap `iv_search`, open `piv_start_time` and `piv_end_time` in turn and confirm the picker with "确定", then tap `sllt_search`. Picking today for both dates is the simplest choice because the pickers open on the current date, so confirming straight away works without scrolling wheels. Writing this sequence out three times would be noisy, so I'll put it in one private helper. It takes the activity (typed as `PurchaseStockRootActivity`, which all three screens use) and a screenshot name. For the confirm tap I need `AppTestSupport.tap` against the window's decor view, because the picker probably lives in a dialog and not in the fragment's own view. That means importing `AppTestSupport` itself next to the members already imported from it.

For the check, I read the children of `llt_search` as `TextView`s and wait with `idleUntil` until there are exactly two, both shown and laid out. Without a non-null `layout`, `lineCount` would not be reliable. Only then do I screenshot, so the image shows the chips. The real assertion has two parts. Each chip's `layout.lineCount` must be 1. Its global visible rect, via `getGlobalVisibleRect` into a fresh `Rect`, must exist and match the view's full width and height. A chip cut off by the screen edge or by its parent reports a smaller visible rect, so that catches clipping, and the line count catches wrapping. I could compare against the display width instead, but the visible rect also catches clipping by an ancestor.

On the mall orders list, the existing `mall_orders` screenshot is taken right after the list opens. I'll have the helper take that name instead. That keeps the file count unchanged and makes the screenshot show the filtered state. Filtering by today still keeps the just-created order, so the following `tapRow` should still find it. For the purchase order list I add the search after the existing `purchase_orders` screenshot, under a new name. For the stock-in list there is no existing step that reaches it, so I open a fresh activity with `open(1)`, tap `tv_stock_we`, wait for `CgkcInWarehouseListFragment`, and run the helper there.

For the badge margin, `binding.tvStatus.left > 0` on `PurchaseOrderDetailFragment` and `CgkcInOrderDetailFragment` is enough. `left` is relative to the parent, so zero means flush against the parent's edge. I'll place it after the "待入库" check, when the fragment is known to be laid out.

Edge cases: if a chip's text is long, for example with a label prefix plus a date, the single-line assertion is exactly what should fail. If the chips appear in a horizontally scrolling container, the visible-rect check could still fail for the second chip. That is intended here, since both are meant to be whole on screen.